The member detail screen crashes when the member data has no BrandList. When MemberScore is missing, the points field shows "null" where it should show 0. In the money-allocation popup, tapping confirm with only "." typed, or when no cached balance exists, crashes the screen instead of responding. A lone "." should get the same "please set an amount" toast as an empty field. When the local balance is unknown, the request should go ahead and let the server judge the amount. The create-sub-account screen has the same two money problems and needs the same fix.

In the detail setup, the MemberScore and BrandList checks run TextUtils.isEmpty on ""+map.get(...). When the key is missing, that string is "null", which is never empty. For MemberScore this puts the literal "null" in mIntegralTv instead of "0". For BrandList the code then casts null to a List and calls size(), which throws. I'll add an explicit null test to the score check. For the brand list I'll use an instanceof List test. That rejects null, and it also rejects a value that is present but not a list, which a null check alone would still cast and fail on. With no list, str stays empty, and the brand text view probably ends up blank.

In the add_ok handler, both branches (FatherSetMoney and Father) only test for an empty field, then call Double.valueOf on the field and on the cached "money" string. A field holding just "." passes the empty check and Double.valueOf throws. The decimal input probably allows no other non-empty value that fails to parse, so I'll treat "." like empty and show message_set_money. An empty cache makes Double.valueOf("") throw too. In that case I'll skip the over-balance comparison and call addMember, leaving the check to the server. I'll use explicit guards rather than a try/catch around parsing so each case keeps its own clear toast.

AutomaticCreateSonActivity needs the same two money guards. Its gallery result handler also crashes when the cursor has no data column. I'll change it to toast "图片加载失败" and not open the clip screen. Tests should cover these cases. In the popup, "." must show "请设置可用金额" and "150.01" must still show the over-balance message. The creation flow should behave the same way, and with an empty cached balance it should go on to the server call. A detail activity started with data lacking BrandList must open with the name set and the brand text empty.